The download queue looks entries up by a value it calls an "id", but that value is really the destination file path, matched ignoring case. The callback parameters carry the same misleading name, so a reader can assume there is a separate identifier that does not exist. I want the lookup helper and the callback parameters in the download manager named for what they actually hold, with queue behaviour unchanged, so the dedupe and completion logic can be read correctly.

Today the manager pushes a new entry for each request keyed by its destination path. If an entry with that path is already present, compared with equalsIgnoreCase, it is moved to the top, unless it is the only entry, because that one is already downloading. The helper doing the match is called findDownloadById and takes an "id", yet it compares against d.path. The AsyncDownloadCallback methods onStartDownload, onDownloadProgress and onDownloadComplete also name their first argument id, and onDownloadComplete passes it straight into that helper. So the value is plainly a path, and the name invites someone to pass something else and get silent misses. I'll rename the helper to findDownloadByPath and the parameters to path, leaving the comparison, the synchronized lock, the single-entry early return, and the removal-before-startQueue ordering untouched.

The option that would be a real change is adding a separate identifier field to DownloadInfo. I'm rejecting it because nothing needs one. The path already serves as the key, and a new field would change behaviour, whereas this work should be a pure rename. The helper is private, so the renamed callers are in this class. The interface parameter names are not binding, so implementations elsewhere compile regardless. Tests should pin down the current behaviour: a re-request with a differently cased path moves the entry to the top, a lone entry is left in place, and a completion callback finds and removes the matching entry before the next one starts.